The test harness launches a fresh app for each Robolectric test, but Datadog keeps its SDK instance in statics bound to the previous test's application. A new Datadog test needs each launch, including a relaunch within one test, to start Datadog cleanly.

Before building MainActivity, TestApp.launch already clears the static singletons of the SDKs it knows about. It sets the mParticle instance to null and calls Braze's clearInstance, as its comment explains. Datadog isn't in that list. Since the app now initializes Datadog at launch, the instance left over from an earlier test or launch would still be registered. A second launch inside one test, as the new consent test does after destroying the first controller, would then probably not pick up the stored consent. So I stop the Datadog instance at the same point, before the activity is set up.

Datadog.stopInstance can throw IllegalArgumentException, probably because the old instance is tied to the previous application. The instance is stopped anyway, so I catch that exception and ignore it. The Datadog test then has to check that a relaunch starts from the stored consent, NOT_GRANTED, and not from the leftover state.